When a server clears a cookie by sending it with an empty value, the stored cookie for that host is kept and keeps being sent, so logout or session resets from the server do not take effect. Empty-valued cookies should remove the matching stored cookie. Separately, two requests hitting a new host at the same time can each build their own cookie list, so one thread's cookies get lost.

Today saveFromResponse only passes a cookie to updateCookie when its name is not in IMMUTABLE_COOKIES and its value is non-empty, so an empty value never reaches the store and the old value survives. I want empty-valued cookies to go through updateCookie too, with immutable names still skipped. In updateCookie, a cookie with no existing match should only be appended when its value is non-empty, so an empty value for an unknown name adds nothing. For the matching case I still need to check that the branch before the `break` drops the entry when the new value is empty rather than storing an empty cookie; the intent is removal, and the comment on saveFromResponse should say so.

The second problem is in loadCookiesFromStore: it reads mCookieStore, and on null creates a CopyOnWriteArrayList, fills it through loadCookiesFromAccount and puts it. Two threads can both see null, and the later put replaces a list the other thread already wrote into. I'll keep the unlocked fast path and, on a miss, synchronize on mCookieStore and read again before creating. That keeps loadCookiesFromAccount running only once per host without locking every lookup. The unlocked read is probably only sound if mCookieStore is a concurrent map, which I should confirm. Tests should cover: an empty value deletes an existing cookie, an empty value for a new name adds nothing, immutable names stay untouched, and concurrent first access for one host yields a single shared list.